An app using the SDK can place and hang up calls but has no way to answer an inbound call: a ringing call can only be ignored or hung up. Answering should be one call on the call object that works only while the SDK is connected and the call is ringing, and then asks for video as the call's options say. The app also needs a place to hear what the core asks of it during a call, such as the audio driver mode. Call must keep building and tearing down cleanly against the reworked participant, video and media modules.

Today Call builds its modules in both constructors, offers hangup() guarded by a status check, and tears everything down in release(). release() tears down the local participant, then walks the participant list calling teardown() on each before clearing it, nulls the selected participant, stops the video session, marks the event, status and media handlers as released, clears the local and remote queues and tears down the local and remote frame caches. There is no path that answers a ringing inbound call, and CallExecutor offers no way to start or stop sending video.

The modules Call depends on are being reworked. ParticipantList now keys participants by id, names its current speaker the floor participant and keeps an array of floor participants; its owner constant becomes DEFAULT. VideoModule, the handlers and the media controller mark themselves tornDown, the media controller now has video and audio fetchers and frame caches, participants tear down through teardown2(), and Checks splits its guard into separate SDK-status and call-status checks. Call has to follow all of these or it stops compiling, so most of this work is mechanical renaming inside release(), hangup() and both constructors.

The real addition is accept(). I want it to mirror hangup(): check the SDK status first, then the call status, and hand the command to the single-thread executor so core commands stay ordered. Unlike hangup(), which also accepts NETWORK_LOST, accepting only makes sense while CONNECTED and while the call is RINGING; any other state must log and return without sending anything. After command 4 is queued I call the existing sendVideoMode() so video follows the options, rather than making the app issue a second request. For the video requests themselves I put startVideo and stopVideo on the CallExecutor interface, sending commands 1 and 2, instead of letting callers build CallTask objects with raw numbers; a test executor can then record them.

I also add a public delegate field typed as CallDelegate, left null by default, for the app to set so the core can ask it things like the audio driver mode. Whoever reads it will need to cope with it being null; that still needs a look in the code that calls out to it.

In release() a few edges matter. Each participant is still torn down before the map is cleared, as the existing comment requires. The floor participant is nulled, and the floor array is reset to an empty array rather than null so any later reader iterating it does not fail. The traffic handler now has a torn-down flag too and should be marked alongside the event and status handlers, which it was not before. The fetchers are paused instead of clearing queues, and the frame caches are still torn down so FrameCache.entryRemoved recycles each bitmap. getProfile() reads from getExtras() now; the cast can still throw ClassCastException for a wrong type, and the VGA default stays.

Tests should pin down that accept() sends command 4 only when connected and ringing and sends nothing otherwise, that a hangup after the call ended sends no command 3, that startVideo and stopVideo dispatch commands 1 and 2, and that after release() the participant map is empty, the floor participant is null, the floor array is empty, every module reports torn down, and sdkCore.call is null.